When the node update codec parses a wrapped value field (a string, bytes or bool wrapper), it trusts the wrapper's declared length. If that length runs past the end of the enclosing data, the parser does not stop at the real boundary and can read bytes that belong to something else. If reading the inner value fails partway, the input is left with a narrowed read limit. Malformed wrapper lengths should be rejected as truncated input, and the input's limit should always return to its previous value, whether parsing succeeds or fails.

Four places in the node update codec parse a wrapper message: one string wrapper, two bytes wrappers and one bool wrapper. They all do the same thing. They read `valueTypeMessageSize`, save `oldLimit`, and call `input.limit(input.position() + valueTypeMessageSize)`. Then they read the inner tag and read the value through `ProtoParserTools`. Only after that do they call `input.limit(oldLimit)`. A size of zero or less skips this and gives the default: empty string, `Bytes.EMPTY` or `false`.

The first problem is with the narrowing step. Nothing compares `input.position() + valueTypeMessageSize` with `oldLimit`. If the declared size is larger than what is left in the current bounds, the call widens the limit instead of narrowing it. The inner read can then run past the end of the enclosing message into whatever follows. The second problem is that the restore happens only on the normal path. If `readVarInt`, `readString`, `readBytes` or `readBool` throws, the input keeps the temporary limit. Any caller that catches the exception and keeps using the same input sees the wrong bounds.

My fix has two parts at each site. First, before narrowing, I check whether `input.position() + valueTypeMessageSize > oldLimit`, and if so I throw `BufferUnderflowException`. That exception already means "not enough data", and the surrounding parse code probably turns it into a parse failure the same way it does for other truncation. I still need to confirm that for this codec. Second, I wrap the inner reads in try/finally so `input.limit(oldLimit)` runs on every path. I considered clamping the new limit to `oldLimit` instead of throwing, but that would quietly accept a wrapper whose length lies about its contents. Rejecting it is more honest.

A few edge cases matter. The comparison is strict greater-than, so a wrapper that ends exactly at `oldLimit` is still accepted. The `> 0` guard already keeps zero and negative sizes out of this path, so the check only sees positive sizes. The types of `position()` and `oldLimit` are probably long, which means adding an int size should not overflow, but I want to confirm that. The inner-tag asserts and their comment stay exactly as they are; this change is only about bounds and restoring the limit.

The same wrapper pattern appears in other generated codecs: the token update, contract update and queue push codecs, and probably more. They need the identical guard and try/finally so every codec handles this the same way. The generator template that produces this pattern probably needs the change too, or regeneration will undo it. In this file I need to check that `java.nio.BufferUnderflowException` is imported.

Tests should cover four cases:
- A wrapper whose declared length is longer than the remaining bytes is rejected, and the rejection surfaces as whatever the codec normally reports for truncated input.
- A wrapper whose length exactly fills the remaining bytes still parses.
- After an inner read throws, the input's limit equals what it was before the wrapper. For this I can hand the codec an input whose limit I can inspect.
- Normal wrapped string, bytes and bool values, including zero-length wrappers, still decode to the same values as before.